Expiry times are still built through a separate two-word `ulonglong` holder (high and low ints) instead of the plain 64-bit `time` field that TimeBase's `UtcT` is meant to carry. Credentials that never expire should report the largest positive 64-bit time directly.

Right now `is_valid` in `RemoteCredentialsImpl` builds a fresh `UtcT` and then a `ulonglong` for its `time`. It sets `low` to -1 and `high` to `Integer.MAX_VALUE`, which together give 0x7FFFFFFFFFFFFFFF. That assumes `time` is a struct with two int halves. The TimeBase type is moving to a single long `time`, so the two-field assignment and the `ulonglong` import no longer fit. The honest replacement is `Long.MAX_VALUE`, which is exactly that value. It also drops the comment explaining how the halves combine, since there is nothing left to combine.

The early `return false` path stays the same, and on the valid path the method still returns true. Any other code that reads or writes `time.low` or `time.high` probably has to move to the long as well, and that still needs a look. A test should check that for valid credentials the holder comes back with `time` equal to `Long.MAX_VALUE`.